Several Robolectric test classes each carry their own private copy of the same small helpers: reading a label's text, clicking a dialog button and letting the main looper run, and similar. The copies have drifted in names and details. The tests should share one version of these helpers from their common base class.

ClientesTest extends AppTeste and defines its own private static texto(Activity, int), which casts the view to TextView and reads its text. It also has responder(AlertDialog, int), which clicks the button and then calls ShadowLooper.idleMainLooper(). ProdutosTest and PedidosTest hold near-identical copies. ProdutosTest names its version responderSim, and PedidosTest idles through shadowOf(Looper.getMainLooper()). I am moving these helpers into AppTeste as protected members so they are written once. In ClientesTest that means deleting the local copies and the TextView import that no longer has a use. ClientesTest's callers already pass (Activity, id) and (dialog, button), so the signatures match and its call sites stay as they are.

One point needs checking. The shared responder idles with shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). Under the paused looper these should behave the same, but I will confirm that the dialog flows in ClientesTest still pass. If ShadowLooper is no longer used anywhere in the file, its import should probably go as well.